Several Robolectric test classes each keep their own copy of the helpers that sign in and open the profile tab or the orders screen. They reach the tab by calling selectTab on the BottomNavigationBar directly. These should become one shared set of steps that taps the tabs the way a user would, so the copies stop drifting apart.

ProfileTest has a package-private static profile(name) helper: it calls signIn, casts the bottomBar view to BottomNavigationBar, calls selectTab(3) and then idles. ProfileServicesTest has an identical copy. ParcelRouteTest, OcrAddressTest and WebServicesTest each build their own route to ScanOrderListActivity through selectTab(1). Driving the widget through selectTab skips the click on the tab item. Flow already has tab(main, position), which clicks the child of bottom_navigation_bar_item_container. That is closer to a real user, so I build on tab rather than keep the selectTab casts.

I will move profile into Flow as a public static method that signs in and calls tab(main, 3). I will add an orders(main) helper beside it that selects tab 1, clicks tv_scan_order and returns the next ScanOrderListActivity. The local helpers then go away, along with the BottomNavigationBar imports that only they used. ProfileTest already pulls in Flow statically, probably, so its calls to profile should resolve to the shared one unchanged. I still need to check that no caller depended on the idle() step that came after selectTab. The existing profile tests should keep passing and act as the check.